The hourly cap on likes never recovers within a day: once a user reaches the hour limit, every later attempt that day is refused until the day window restarts. The hour limit should apply per hour, so an action is allowed again an hour later on the same day.

Today a RateLimit keeps a single timestamp for the day window. tryConsume checks isWithinDay and then compares getHourCount against getHourLimit and getDayCount against getDayLimit. Nothing in this file ever clears the hour count before the day is over. So the hour limit acts as a second, lower daily limit, which is the cause. I don't want to reuse the day timestamp for this, because the day window has to keep its own start. Instead I'll keep a separate start for the hour window, hourTimestamp. At the top of tryConsume, before the day check, if an hour or more has passed since it, I'll set it to now and reset the hour count to zero.

A new or previously stored limit has hourTimestamp at 0, so its first check opens a fresh hour. That is harmless, since its hour count is probably low anyway. The window starts at the first check after the old one expires, not on fixed clock hours. A test should save a like limit whose hourTimestamp is 61 minutes ago, act again on the same day, and expect the order's cnt to go from 0 to 1.